On the home sign detail screen, the sign detail request and the sign rule list request share one response handler. When both are in flight, a response can be handled as the wrong kind. Each response should be processed as the request that produced it, whatever order the responses arrive in.

Today getSignDetail and getSignRuleList both pass the same customHttpHandler to Api.getData. The shared handler probably tells the two apart through a requestType field that is set when a request goes out. Because of that, whichever call ran last decides how every response is read. If the rule list request starts before the detail response comes back, the detail payload is handled as a rule list. Setting requestType per call does not fix this, because the field is overwritten before the response arrives.

I'll add a small factory that wraps customHttpHandler for a given type, GETSIGNDETAIL or SIGNRULELIST. The wrapper sets requestType only in onSuccess, just before it delegates, and forwards onFailure unchanged. This keeps the existing dispatch logic rather than splitting it into two handlers. Any other place that assigns requestType before a request still needs a look, because such assignments become redundant or could interfere. A test should fire both requests, deliver the responses in reverse order, and check that each one is parsed as its own type.